The template detail fragment's wiring uses names that don't match what it does. The field called `listener` holds a dialog manager. The field called `refreshListener` is the fragment's general callback. The "add" listener handles the whole menu bar (add, preview, arrange, theme). The "delete" listener fires when a question's type disclosure is tapped. These names mislead anyone reading or extending the code. I want names that describe the actual roles, with behaviour left unchanged.

Today TemplateDetailFg keeps a DialogManager in a field named `listener` and a TemplateDetailCallback in `refreshListener`, set through setListener and setRefreshListener. One listener instance is attached to all four menu ids (menu_add, menu_preview, menu_arrange, menu_theme), yet its class and the callback method it calls say "add". The disclosure listener is named for delete and calls onDeleteClicked. On the other side, TemplateMenuListener's implementation of that method calls startPick with the tapped QuestionItem, which is really picking a replacement type. Renaming is the fix. The onClick bodies already do the right thing, including the null check on the callback.

I am renaming the fields to dialogManager and callback, and the setters to setDialogManager and setCallback. The two listener classes get names for menu-bar and type clicks. In the interface, onAddClicked becomes onMenuClicked and onDeleteClicked becomes onTypeClicked. A thin wrapper or deprecated alias would keep the old names in circulation, so I'm not adding one. Since everything is package-local or set from one activity, a direct rename is cleaner.

Several other places have to change in step. TemplateActivity's setup calls need the new setter names. TemplateDetailEditClickListener and TemplateDetailMenuItemListener read the fields directly. TemplateMenuListener's overrides need the new method names. The header comments should describe the real behaviour. Other implementers of TemplateDetailCallback probably exist and still need a look. A test should confirm that each menu button still reaches the callback's menu handler, that a disclosure tap reaches the type handler, and that clicks are ignored when no callback is set.